Two account loops in AccountSignInActivity, getNextAccount and logonRemainingAccounts, pull each name through a throwaway local list variable and a redundant (String) cast before passing it to AccountManager2.getAccountByName. This clutter hides the simple intent of the loops. We want the name lookup to read directly from the typed field, with behaviour unchanged.

Both loops walk this.accountNames, a List<String>. Each iteration copies the field into a local called list. It then casts list.get(index) to String, even though the generic type already guarantees that. getNextAccount advances this.accountIndex before the lookup, and logonRemainingAccounts computes i from firstIndex. The noise is the extra local and the cast. Neither matters to the compiler, and both make the code look untyped. I'll index this.accountNames directly and drop the cast. The index bookkeeping, the null check, the isSmsOnly/isSmsEnabled skip and the verbose logging all stay as they are.

I'm cleaning up the same pattern elsewhere: a needless (String) cast on navigationAdapter.getItem, (long) casts on animator durations, and a CharSequence cast on a title. Those are separate edits. Here, semantics must not shift. The field is read once per iteration either way, and the loop bounds still compare against this.accountNames.size(). A test can check that sign-in iterates the accounts in order and still skips SMS-only accounts when SMS is disabled.